Our hand-maintained view binding classes, DragViewBinding among them, don't fit with the rest of the Android toolchain. They implement a project-local root interface. That interface is imported from inconsistent packages: f2 in some files, binding or bindings in others. They also look up layouts and ids through an AppResources class instead of the module's generated R class. This keeps them from being used anywhere that expects a standard AndroidX ViewBinding. It also makes the resource references fragile. We want every binding to be an ordinary ViewBinding that resolves its layout and view ids from the module's R class. Inflation and binding behaviour should stay as they are.

Right now DragViewBinding implements ViewBindingRoot, imported from f2, while sibling bindings import a ViewBindingRoot from f2, binding or bindings. Every binding inflates via AppResources.layout.* and, in DragViewBinding's bind, assigns AppResources.id.* to the local id before each ViewFinder.findChildView call. The bind logic is a labelled block named missingId. It looks up the seven children in order: drag_fl_content, drag_iv_block, drag_iv_cover, drag_sb, drag_tv_tips, drag_tv_tips2, drag_v_flash. If one is missing it falls out with that id for the error, and it only constructs the binding when all seven are found.

The need comes from mismatched types. Three differently named packages for what is meant to be one root interface suggests these were never aligned with androidx.viewbinding.ViewBinding. Code that takes a ViewBinding, such as generic adapters or base activities, can't accept them. AppResources stands where R should be, and each module has its own: com.lorreto.instantcamera versus com.lorreto.modulecommon. So I'll switch each file to androidx.viewbinding.ViewBinding and to the matching module's R. I considered keeping a local interface and having it extend ViewBinding, but that keeps the divergent package names alive for no benefit. The classes already expose a root view, so the AndroidX contract should fit directly. I should still confirm getRoot's signature matches.

The bind structure itself stays untouched. Only the constant source changes. The ordering of lookups, the id reported for the first missing view, the LinearLayout cast of rootView, and inflate's attachToParent handling via parent.addView are unchanged. ItemPopupMenuBinding and ItemUpdateLogBinding must import com.lorreto.modulecommon.R, not the app's R. The other files, DragViewBinding included, use com.lorreto.instantcamera.R. The build probably needs the viewbinding artifact on the classpath. The old ViewBindingRoot declarations and AppResources usages elsewhere still need a look before anything is deleted.

A test should inflate drag_view and assert all seven fields are non-null and getRoot returns the LinearLayout. It should also check that an instance is assignable to ViewBinding. A layout missing one child should produce an error naming that child's id. I'd also check that the module-common bindings inflate their own layouts correctly.